When a player goes through the bridge vortex into a different dimension, the move uses the plain dimension-change call. It skips the travel handling the flight run feature uses for cross-dimension moves. Vortex travel should go through that same path so flight-run state stays consistent.

Right now the vortex tile entity takes the target WorldServer from the server by dimension id. It computes the player's floored x and z and asks the target world for a height at that column. If the target world differs from the player's current world, it calls func_71027_c with the provider's dimension id. Then it places the player at the block centre at that height. The dimension change therefore goes straight through the vanilla player method. Anything the flight run code does when a player crosses dimensions gets bypassed, so vortex trips probably leave that state out of step.

I'll route the cross-world case through FlightRunSC.travel(p, w), passing the target world itself rather than its id. I'm keeping the same-world check and the func_70634_a call after it unchanged. I still need to check that FlightRunSC.travel really moves the player into w, because the following func_70634_a assumes the player is already there. A test should cover two cases: a vortex trip into another dimension lands the player at the computed column and goes through the flight-run path, and a same-dimension trip still only repositions the player.